In the eligibility polling loop of the subscription manager, the flatMap lambda names its interval value `aLong`. The name only repeats the value's type and says nothing about what the value is. It should be renamed to say it is a polling tick, so readers understand the chain more quickly. Behavior must not change.

At the moment, `Observable.interval` emits a counter every `pollDelay` milliseconds on a scheduler built from `AsyncTask.THREAD_POOL_EXECUTOR`. The `flatMap` lambda takes that counter as `aLong` and never uses it. Each emission just triggers `pollingApi.checkEligibilityStatus` with `getAuthHeader(url)` and `getEndpointUrl(url)`. That call retries up to `maxRetry` times when the throwable is not an `HttpException`. The results are then observed on the main thread. The parameter name is a leftover that describes the boxed type, so a reader wonders whether the count matters.

I'll rename it to `tick`. That keeps the parameter, since the lambda still has to accept one, but makes its role clear. An underscore-style placeholder might not compile on the project's Java level, so I'm avoiding it. Nothing else refers to the parameter, and the retry predicate, scheduling and subscription stay exactly the same. No test has to change. Existing polling tests, if there are any, should still pass unchanged.